The flag that decides whether ad requests carry content-URL targeting is named after header bidding, though it has nothing to do with it. The remote setting "isDisableAdContentUrl" feeds it, and the AD_CONTENT_TARGET_URL feature reads it. The misleading name invites confusion with real header-bidding logic. It should be renamed to say what it controls, with behaviour and defaults unchanged.

Right now the config parser reads "isDisableAdContentUrl" and treats 0 as active. It stores the result through setHeaderBiddingEnabled, and falls back to true when the key is missing and in the fallback block. getContentUrlParams only builds the placement and placements content-URL map when isHeaderBiddingEnabled() is true, and DefaultFeatureProvider maps AD_CONTENT_TARGET_URL to the same getter. Every reader and writer is about content URLs, so the name is simply wrong. This is dangerous next to the bannerBidders map and other bidding code in FAdsParams.

I'm doing a pure rename rather than adding a second flag or an alias. Keeping the old accessors would leave two names for one AtomicBoolean and keep the confusion alive. The field becomes adContentUrlEnabled, keeping its AtomicBoolean type and its true default. All three setter call sites in the parser, the getter in getContentUrlParams, and the Kotlin property access in DefaultFeatureProvider all change to match. I still need to check for other callers, reflection, or persisted names before renaming. A test should pin down the mapping: a flag of 0 or a missing key yields enabled and a populated content-URL map, while a nonzero flag yields disabled and AD_CONTENT_TARGET_URL reporting false.